This class still carries a messenger-based IPC client: a shared singleton getter, a constructor that builds it around a scheduled executor, and a method that queues requests over a messenger connection. Nothing needs that path any more, and it keeps extra connection, executor and threading code alive. It should be dropped so that the class keeps only the behaviour still in use. The same cleanup should cover a leftover unused local in the tab-colouring code.

At present `getInstance` lazily builds `sharedInstance` through the `(Context, ScheduledExecutorService)` constructor. It backs that constructor with a single-thread scheduled pool whose threads are named "MessengerIpcClient". The constructor sets `kind` to 0, `index` to 1, `primary` to the application context and `secondary` to the executor, and it opens a `MessengerConnection` in `tertiary`. `enqueue` logs at debug level, tries `trySend` on the current connection and, if that fails, replaces it with a fresh connection. I'm deleting all three together, since the getter is the only thing shown building the instance and `enqueue` only makes sense on it. Keeping any one of them on its own would leave a half-wired client. I still need to check which other code calls `getInstance`, `enqueue` or `release`, and whether `sharedInstance`, `MessengerConnection` and `IpcRequest` become unused.

`release` stays. It still locks on `primary`, decrements `index` and checks that `index` is above zero first. I'm moving that check onto `Checks.checkState` to match the rest of the code, which should keep the same fail-on-false behaviour but needs confirming. In the tab-colouring branch, `Set keys=ThemeUtils.KEYS` is read and never used, so it goes. I should make sure nothing relied on that read to initialise `ThemeUtils`. A test should build the holder through its remaining constructors and confirm that the selected tab still gets colour -1 and the others get `tg_text_primary`.